The paginated list methods in the question model name their page argument `psize` and document it as "页数". The value is actually sent as the `pagenum` request parameter, and the page size always comes from `PromotionList_MAX`. Anyone reading these signatures will think they control how many items come back. They actually choose which page to fetch. The same mix-up appears in other model classes too. The parameter names and their docs should say what the value really is: the page number. Callers would then stop passing the wrong thing. Request behaviour must stay exactly as it is today.

Right now every list method in this class takes an `int psize`. That covers `questionList`, `reviewList`, `expertQuestionList`, `stockQuestionList`, `allQuestionList` and `userQuestionList`. Each one puts `Integer.toString(psize)` into the map under the key `"pagenum"`, and then separately puts `Integer.toString(PromotionList_MAX)` under `"pagesize"`. Whatever its name says, the argument is the page index and never a size. The Javadoc on the first two methods makes it worse by labelling `psize` as the page count, which matches neither the name nor what the method does.

The cause is just naming that has drifted, and it is the same across the model layer. The recommend, expert, investment adviser, my-stock and comment models each call the same thing `pagesize` or `pnum` while sending it as `pagenum`. `MyStockModelObj.myStockList` has a three-argument overload whose first int is sent as `pagenum` and whose second, `pnum`, is sent as `pagesize`. That is exactly backwards from what the names suggest. I want one vocabulary everywhere. The page index should be called `pagenum`, to match the request key it fills and the `{:pagenum}` placeholder in the URL templates. `pagesize` should be used only where the caller really supplies a size.

I could have left the names alone and fixed only the comments. But the signature is what shows up in IDE hints and at call sites, so a correct comment next to a misleading name is still a trap. I could also have changed the semantics so callers pass a real size. That would change what gets sent to the server and would need every caller reviewed, and that is not the goal. Renaming the parameter to `pagenum` in place changes nothing at runtime. Java parameter names are not part of the call contract, so existing positional callers keep compiling unchanged.

In this file the edit is mechanical. I rename the parameter in each signature, update the `put("pagenum", ...)` calls that use it, and correct the `@param` tags on the two documented methods. The `asktype`, `expertid`, `content` and `uid` arguments stay as they are, as do the URL templates and the `PromotionList_MAX` page size. In the sibling classes I apply the same rename. Where they build strings with `new StringBuilder(String.valueOf(x)).toString()`, I can collapse that to `String.valueOf(x)`, because it yields the identical string. The `MyStockModelObj` overload gets its two ints renamed to `pagenum, pagesize` in their existing order, so the value that goes out as each parameter is unchanged, and its comment gets fixed to match.

The edge case to watch is a method that uses one variable in two places, for example sending the same value as both page number and page size. I checked each method here, and the renamed argument feeds only `"pagenum"`. Another risk is a reflective or named-argument caller, which is unlikely in this Android code. Still, I should search the project for any place that relies on parameter names, and also check call sites that pass something computed like a size where a page number is expected. A caller like that would already be buggy, and the clearer name may expose it. That is worth noting but outside this rename.

For tests, the useful thing to pin down is that the generated URLs do not change. For each method, calling with a known page number should produce a request whose `pagenum` equals that argument and whose `pagesize` equals `PromotionList_MAX`, or the fixed "10000" and "20" in the two-argument my-stock and comment methods, or the explicit size in the my-stock overload. A small check that builds the parameter map or captures the URL passed to `DataAccessService` would lock this in, so a later rename cannot swap the two values without being caught.